The download receiver is stuck with unresolved merge conflict markers, so it does not compile. Resolve the conflict so a successful APK download logs the downloaded file path as an error-level log, keeping the current extension-style calls, and still opens the APK for install.

Right now the STATUS_SUCCESSFUL branch of DownloadApkBroadCaseReceiver holds both sides of a merge. HEAD logs the path with LogUtils.o and calls getDownloadedFilePath and openDownloadedApk as extensions on context inside with(ApplicationEx). main uses LogUtils.e and calls ApplicationEx.getDownloadedFilePath(context, longExtra) and ApplicationEx.openDownloadedApk(context, longExtra) as plain two-argument functions. Until the markers go, nothing builds. I keep HEAD's with(ApplicationEx) { context!!... } form, since that probably matches how those helpers are declared now, and take main's switch from LogUtils.o to LogUtils.e. The removal of the pending id and the ?: "" fallback for a null path stay as they are.

The same o-to-e switch and conflict cleanup are needed in AuthApiRepository's catch blocks, and I still need to look at the rest of the project for other LogUtils.o calls and leftover markers. A build with no conflict markers left is the main check. A test should confirm that a successful download still opens the APK and clears its id.